The user profile fragment, where the nickname and profile image are edited, is hard to maintain. Its lifecycle overrides and helper calls use one- or two-letter names like a, c, m, b, G, j and d, so it is unclear which callback does what. The shared network-check helper also goes by different names in different fragments. Worse, after the user grants the storage permission the image picker probably does not reopen, so they have to tap again. I want readable, consistent names throughout, and the picker should open right after the permission is granted.

Right now this fragment overrides several methods whose names say nothing. There are four overloads of a(...): one inflates layout 2131427447, one receives the view after creation, one gets a Context, and one gets the request code, result code and data Intent. There is also c(Bundle), a no-argument a() with an empty body, and m(), which sets up the toolbar and title and fills originalNickname. The body calls b(id) to get strings, G().getColor(id) for colors, j(true), d(...), and a(intent, code) to start the gallery picker. The factory calls fragment.m(bundle) to attach arguments. To read any of this you have to already know what each letter maps to.

The cleanup is to use the names these methods really are. That means setArguments, onCreateView, onViewCreated, onActivityCreated, onAttach, onActivityResult, getString, getResources and startActivityForResult. The base class's own hooks become release, initView, setToolbarEnabled and setActivityTitle, and its back hook becomes shouldInterceptBack. I'm choosing real names over just adding comments to the letter names, because a comment doesn't help at the call site, and the sibling fragments (schedule detail, schedule report, song more) need the same renames anyway. This can't be done for one file alone. The base fragment has to declare the new names, and every subclass has to move with it in the same change, or the @Override annotations won't compile. I still need to check every subclass of the base fragment, including ones I'm not editing by hand.

The permission flow is a real behavior gap, not only naming. When the storage permissions are missing, the code calls EasyPermissions.requestPermissions with request code 120. EasyPermissions only re-runs the method annotated @AfterPermissionGranted(120) if the fragment's permission result is handed to it. Nothing in this fragment does that now, so a grant probably just ends quietly and the user has to tap the image button again. I'll override onRequestPermissionsResult, call super first so any base handling stays, and then forward to EasyPermissions.onRequestPermissionsResult with this. I should check that the base class doesn't already forward, or the annotated method could run twice.

The network-check helper is called showDialogIfNeeded here and isRequestBlocked in the schedule detail fragment. What it does is decide whether to show a network error dialog and then stop the request. I'll give it one name, showNetworkErrorIfNeeded, and update every caller. Its contract stays the same: it returns true when it showed a dialog, and the caller then returns without sending the nickname validation request.

A few behaviors must stay exactly as they are. onActivityResult still accepts only requestCode 1000 with Activity.RESULT_OK and a non-null Intent, and anything else leaves the current selection alone. The picker builder still sets request code 1000, and the launch uses h_2.a().j(), which probably resolves to that same value. The "nothing changed" toast still fires when both originalNickname and originalImageUrl match, and the method still returns early because isNicknameChanged is false. updateDoneButton only swaps its color lookup to getResources(), and its backgrounds and color IDs stay as they are. initView must still fill the original fields before the text listener is attached, since setText triggers onTextChanged.

For tests, the main one is the permission path. Start without storage permission, grant it, and check that the gallery picker launches without a second tap. Denying should not launch it. I'd also test that a RESULT_CANCELED or null-data result leaves the selected image unchanged. A quick compile-level check across all base-fragment subclasses would catch any override that still uses an old name.